The category filter adapter imports the shared padding helper under a different name, `setCompoundPadding`. That name suggests Android's compound-drawable padding, which it is not, so readers are misled. The helper should be called under its real name so the code says what it actually does.

In `onCreateViewHolder`, the adapter reads `DimenRes.categoryPadding` from the root's resources and pads `titleText` with that value on the start and end sides, passing null for top and bottom. The call goes through `applyPadding` from `de.draveria.shared`, but the import renames it to `setCompoundPadding`. That alias looks like a framework API for compound drawables, so a reader can easily misjudge what the call does. I'll drop the alias, import `applyPadding` directly, and call it by that name. The arguments stay exactly the same, so the padding does not change. I'm not adding a wrapper or an extension with a better name, because the shared helper already has the name I want.

I also need to remove the blank line left behind after the aliased import. Only this file is changing, but I should check whether that alias, or a similar one, is used anywhere else. Existing tests, if any, should still see identical horizontal padding on the title row, with top and bottom left as they are.